Our account tests cover changing the login password from account safety, and the short-password error on that screen, but not a user who has forgotten the password. Nothing checks that someone can start from the login screen, reach the forgot-password page, get an SMS code for their number, enter it, set a new password and then actually log in with it. That is a main recovery path, so it needs end-to-end coverage against the test backend. The new case must also coexist with the other account test classes in one run without their output capture interfering.

PasswordTest reaches SetPasswordActivity through account safety, submits a new password, and verifies it. It also checks that a too-short password shows the min_password_length toast and keeps the screen open. The forgot-password route from the login screen has no test. I want one that begins at LoginTest.openLogin() and ends with a real loginWithPassword call through AuthApi returning BaseResponse.SUCCESS. That proves the reset reached the backend, not just that the screens closed.

The route is to click switchLoginText, then titleText, and pick up ForgetPasswordActivity with AccountFlow.next. After typing "13800138002" into accountInput and submitting, the activity launches VerificationCodeActivity, presumably for a result. Robolectric does not hand the result back by itself. So I take the intent from getNextStartedActivity, start the verify screen with AccountFlow.start, and fill the CodeInputView's edit text with AccountBackend.lastCode for that number. Once it finishes, I pass its result code into forget with receiveResult. Then I enter "secret9" in both password fields, tap submit, and wait for finishing. The test asserts a result code of 100000, which is what the reset screen is expected to return, and then the real login check. I use Screens.waitFor rather than asserting immediately because the network calls complete asynchronously.

AccountBackend.start also needs fixing. Each call replaces System.out with a new stream that writes to the previous System.out and also copies bytes into LOG. When several account test classes each start the backend in one JVM run, which this test probably makes more likely by going through LoginTest, the wrappers nest. Every byte is then copied into LOG once per layer. lastCode probably reads the SMS code from LOG, so duplicated or interleaved output could make it unreliable. I will make the wrapper a named PrintStream subclass, Tee, and install it only when System.out is not already a Tee. The capture is then set once per run for all classes. Tracking a static flag would also work, but checking the stream's type is self-describing.

The test should pin down the full recovery: code delivered and accepted, the new password saved, and a login with that password succeeding.